The `onResetView` overrides on `MyHttpCallback` use a different set of parameter names in almost every class, for example `resultCode, msg, loadType, errorMessage` or `finaly, code, msg, responseCode`. This misleads readers about what each argument carries. Every override should use one consistent, accurate naming.

In this activity, both anonymous `MyHttpCallback` subclasses override `onResetView(int resultCode, String msg, String loadType, String errorMessage)`. Their bodies only check that the activity is not finishing and call `dismissProgressLoading()`, so none of the parameters are read. Other callbacks across the project name the same four slots in conflicting ways, and sometimes the same word lands in different positions: `msg` is the second argument here and the third elsewhere. I'm settling on `code, order, data, msg` everywhere. That is probably closest to what the base callback passes, but I still need to confirm it against the base class.

Since these are parameter names on overrides, nothing about dispatch or behaviour changes. The only risk is in bodies that actually read a parameter. Those have to be renamed in the same step, as in the search activities that branch on `code == 7` and `code != 0`, and any comments that cite the old name need updating too. Here neither body reads a parameter, so the signature is all that changes. Nothing new needs testing; the project compiling and the no-network/no-data branches elsewhere behaving as before is what matters.